The fragment base class now uses a different navigation and lifecycle vocabulary, and the red-way detail screen still uses the old one. It overrides visibility hooks that the base no longer calls, opens previews through an old start method, and reaches the host activity through an old field. The screen should build against the current base class. Its video should pause when the screen is hidden and resume when it is shown again. Tapping a banner or a detail image should still open the video player or image preview on the parent's stack.

RedWayDetailFragment pauses its banner video in onInvisible and resumes it in onVisible, guarding both with a null check on videoPlayer. It opens VideoPlayFragment and ImagePreviewFragment by casting getParentFragment() to BaseFragment and calling startFragment. Wherever it needs a Context or the Window, it uses an inherited activity field: when building BannerImageAdapter and CircleIndicator, in the LinearLayoutManager for the detail list, and in the calls that set FLAG_KEEP_SCREEN_ON in the video callback and in releaseVideo.

BaseFragment has moved to a different set of names. Judging by the sibling fragments being updated alongside this one, the pattern is consistent. onVisible/onInvisible become onSupportVisible/onSupportInvisible. startFragment becomes start. The activity, mActivity and mContext fields become _mActivity. switchFragment becomes replaceFragment, onResult becomes onFragmentResult, and goBack becomes pop. The base probably now sits on a Fragmentation-style support fragment, though I still need to confirm how it declares these. The lifecycle hooks are what worry me most. The @Override annotations make any missing name a compile error. Without them, a leftover onInvisible would simply never be called, and the video would keep playing under whatever screen covers it.

One option is to add shims to BaseFragment: an activity getter, a startFragment that forwards to start, and onVisible called from onSupportVisible. That would leave this file untouched. However, the other fragments are already being moved to the new names directly. Shims would leave two parallel vocabularies in the base class, and a hook defined in both places could fire twice. So I rename in place and keep the bodies identical. Each hook still calls super first, then pauses or resumes the player only when it exists. The preview paths still go through the parent fragment, because the parent owns the stack these screens are pushed onto.

The behaviour around the renamed calls should not move. The image index math stays the same: when the banner has a video, the position is decremented by one before ImagePreviewFragment.newPathsInstance is called. The detail-image preview still passes its position straight through. The video path still takes only the first entry of getVideoUrl() and resolves it through ApiPaths.resolveImageUrl. _mActivity is used at the same points where activity was, all of which run after the view exists, so any timing concern around attachment is the same as before. The cast of getParentFragment() to BaseFragment also stays. It still assumes the detail screen is always hosted inside a BaseFragment parent, which I should keep in mind if it is ever shown standalone.

Beyond this file, every other BaseFragment and BackPressFragment subclass needs the same renames, or the build breaks. Some files also have import paths moving, such as RequestParams now coming from app.net.request and ConfirmDialog from app.ui.dialog, so I will check this file's imports against the new packages too. The resource IDs passed as raw integers to getDimensionPixelSize and setIndicatorSelectedColorRes are unrelated, and I leave them alone.

A test should pin down the visibility contract. With the banner video playing, pushing another fragment on top should trigger onVideoPause, and popping back should trigger onVideoResume. Tapping the video banner page should put VideoPlayFragment on the parent's stack. Tapping image page N with a video present should open ImagePreviewFragment at N−1, and at N without a video. A detail-image tap should open the preview at the tapped index.